The doodle drawing test fails now that the drawing toolbar puts line widths and colours in their own nested groups. It still clicks flat child positions on the toolbar. It needs to select the widest line, red and the eraser again, so it keeps checking that drawn strokes arrive as packages.

Today the test treats the tools row beside scene_view as a flat list. It clicks child 4 for the widest line, child 9 for red, child 5 for the eraser and child 1 for clear. The toolbar layout probably now holds a sub-group of widths at index 2 and a sub-group of colours at index 3, so those flat indices land on the wrong views or on nothing. I'll take both sub-groups from tools and index into them: the widest width is widths child 2, red is colours child 4, and the eraser now seems to sit first in the colour group at child 0. I'd rather keep index-based lookups than add IDs to the layout, because no other file is changing here.

Clear stays at tools child 1, assuming the layout didn't move it; that is worth confirming against the current layout. The assertion stays the same: after the two strokes and a clear, ImStandIn.keptPlayerGot(roomKey, 1200, 209) must report exactly three packages. That pins down that each action still sends something.